The members injector for the product scanning fragment cannot be used to inject anything today. It declares that it implements MembersInjector for ProductScanningFragment, but it only has the static per-field setters. It holds no dependencies, has no way to be built, and provides no injectMembers implementation. A component therefore cannot obtain one and inject a fragment in a single call. The injector should be buildable from providers for each of the eight view-model dependencies and should fill all of the fragment's fields when asked. It should follow the same conventions as the other fragment injectors in the app.

Right now the class only has the static inject methods, which the class comment describes as setting exactly the field each body names, with no null check. Their names do not describe what they set: injectStateFactory, injectNavigator, injectRepository, injectTracker, injectConfig, injectViewModelFactory, injectCartManager and injectPreferences each receive a view model, and the field they write is named in the body, not the signature. The class says it is a MembersInjector<ProductScanningFragment> but has nothing behind injectMembers. So it cannot be instantiated or used by whatever builds the fragment graph, and it probably does not compile as a concrete class.

I will give it the usual Dagger shape. It gets one private final Provider field per dependency and a constructor that stores them. A static create factory mirrors the constructor and returns the injector typed as MembersInjector. injectMembers then calls each existing static setter with the matching provider's get(). The dependencies are BasketViewModel, InStorePaymentViewModel, FendeMexViewModel, PaymentMethodsViewModel, PaymentViewModel, LocationPermissionViewModel, AppBootstrap and ProductViewModel. I name each provider after the fragment field it ultimately feeds, such as basketViewModelProvider and scanProductViewModelProvider, rather than after the setter. Setter names are misleading here, and the field names are what someone debugging the fragment will look for. I wire each provider to the static setter whose parameter type matches it, so the compiler checks the pairing. Which field each setter writes still needs a look at its body.

I use Provider instead of passing ready-made instances because injection should resolve values at the moment injectMembers runs. That respects whatever scoping the component applies and lets one injector serve several fragment instances. This matches what I am doing to the payment confirmation, scanned item detail, adtech and add/remove product view injectors at the same time. Keeping all of them uniform matters more than any local shortcut. I keep the static setters public and unchanged so any existing direct callers keep working.

There are a few edge cases. injectMembers calls get() once per provider on each call, so injecting the same fragment twice fetches values again and overwrites the fields. The setters do no null checks, so a provider that yields null leaves a null field. I will not add checks here because the other injectors don't have them either. The call order follows the field declaration order. Since each setter writes a distinct field, the order should not matter. Nothing else in this file has to change beyond importing javax.inject.Provider. Whatever component creates this injector probably needs to call create with the eight providers in this parameter order, and that call site still needs checking.

A test should build the injector through create with stub providers that each return a distinct instance. It should run injectMembers on a fresh fragment and assert that every field holds exactly the instance from its provider. That catches any crossed wiring between the oddly named setters. It should also verify that each provider's get() is called exactly once per injectMembers call.